Some code needs two things that the qc6 helper class does not provide. One is the on-disk file that DataStore keeps for a named preferences store. The other is a magnifier position for a selection handle. Without them, those callers cannot build or run.

Today qc6 only has a hit test. It unpacks the x and y floats from a packed offset and checks them against a bounds rectangle. Other code, probably the settings and migration paths around the new SQLite store, needs the file behind a named DataStore store. I'll resolve it from the application context's files directory plus "datastore/" and the name. That matches DataStore's own layout, and it does not depend on which Context the caller passes in. The helper only builds the path. It does not check that the file exists, so callers must handle a missing file.

The magnifier position for a handle anchor would need the text engine's selection internals, and those are not reachable here. Rather than return a made-up position, I'll throw UnsupportedOperationException with a clear message, as ch5 does for OkHttp's task queue. The callers still need a look so that nothing ordinary hits this path. Tests should pin the exact resolved path for a sample name and check that the position helper throws.